The followed-users feed draws every moment with the simplified own-state card. Other users' moments therefore have no follow button and no gift, video or chat actions; they show only the header, text and media. The feed should use the same full moment card as the other lists, so people can follow or unfollow and act on a moment where they read it.

Right now each item in this feed is the widget-package EmoStateCard. It always shows the header and sets showFooter to isSelf, so only the user's own moments get the more arrow for deleting through followViewModel. That card is the clean own-moment form of what app.emo.compose.EmoStateContent draws, and it has no follow button or actions for anyone else. I could add flags to the widget card, but that would mean a second copy of EmoStateContent's layout. It is better to switch to the shared card in the emo package, which wraps EmoStateContent in a ConstraintLayout.

The flags invert. enableEdit and enableDelete are both !isSelf: another user's moment gets the follow button and actions, and the user's own moment keeps its audit state and more arrow. followViewModel stays the callback. The card also needs currentUserInfo from userInfo.value. The follow button needs subscribeAction, which calls followViewModel.delegate.toggleFollow with the moment's userId and isSubscribed. That call needs a Context, so I take LocalContext.current once, outside the list lambda. One edge case: the card draws nothing until the current user is known. A test should check the follow toggle for others, the delete arrow for one's own moments, and the empty card before the user loads.